The Word binary reader still looks for the main document stream under the old name "WordDocument". The writer, the format detector, the password decryptor and the encryptor now all use "Document2". As a result, files saved by the writer cannot be read back, and decrypted content is never picked up. The reader should open the main stream by the same name as the rest of the pipeline, so that saving, detecting, decrypting and loading all agree.

The reader opens the main stream by name in two places. The first is the `fibStream` used to construct the `FileInformationBlock`, which has to come first because it says whether the file is encrypted and names the table stream. The second comes after the password step: it reopens the stream into the `wordDocument` buffer, which `wordStream` and `plainStream` share, and reads the rest of the FIB from it. Both calls still pass "WordDocument". The writer now stores the stream as "Document2", and the decryptor decodes "Document2" in place (leaving the first 68 bytes as they are). So the reader would fail to find the stream, or, if an old-named stream happened to exist, would read bytes the decryptor never touched.

A shared constant for the name would be tidier. However, every other component uses the literal string, so for now I keep this a straight, consistent rename. Both `openStream` calls must change together: if only one changes, the FIB is built from one stream while the body is read from another. I also update the `getStream` doc comment and the note that legacy files keep table and data inside this stream, so the comments stay accurate.

Whether files that only carry the old stream name still need a fallback is something I should check.

Tests should cover:
- a round trip of a document written by the writer and loaded back;
- the same round trip with a password-protected file;
- a legacy-version file, to confirm the table and data are still read from the main stream.